Every Robolectric test class builds its own AppHost in a setup method and calls host.stop() in a teardown method, and some also remember to idle the main looper first. That boilerplate is easy to forget or get wrong, which leaks state between tests. Lifecycle handling should live in one place.

Right now RegistrationIntentServiceTest creates the host in setUp, then reads DorbevexApplication.api() and registers a "registrationComplete" receiver on host.app, and its tearDown only calls host.stop(). Other classes repeat the same pair of methods. Some, such as AccountsTest, BonusActivityTest and AdsTest, also idle the main looper before stopping, because ButterKnife's static debounce flag would otherwise swallow the next test's clicks. Each class decides for itself whether it needs that, so one that skips it can quietly break a later test.

I'll make AppHost a JUnit rule and declare it as a public final @Rule field, so JUnit drives its start and stop. The rule's after step probably has to idle the main looper and then stop, so every class gets the safe teardown. Rule setup runs before @Before, so host.app is ready when this class registers its receiver. I need to check that the constructor and the rule's setup step split the work correctly. A useful test runs two click-driven tests in sequence and shows the second one still receives its clicks.